CardItemBinding4 binds its layout using a hard-coded integer layout id. If resources shift, that id can point at the wrong layout or fail outright. Binding should keep following certification_layout_insurance no matter how the resource table numbers it.

Right now the component-taking bind in CardItemBinding4 passes the literal 2131427447 to ViewDataBinding.bind. The comment beside it already admits the weakness: the literal is only valid while the resource table gives this layout that same id. Adding, removing or renaming any layout can renumber it. The bind would then look up the wrong layout and probably either fail to find a binding or hit a ClassCastException on the cast. The sibling bindings (BannerBinding, RadioTabBinding, CardGridBinding and others) have the same pattern, so I am fixing them together.

The fix is to reference R.layout.certification_layout_insurance and import com.evvotix.guanxiaoai.R. Then the compiler resolves the id on every build. I also need to check that this literal really belongs to that layout name. The comment above the call now describes a risk that no longer exists, so it should probably be reworded. A test should inflate certification_layout_insurance and bind it through this method. It should assert that the result is a CardItemBinding4 whose fields are populated.